Several UI tests each hand-build the same on-device state for a linked user: the USER map with CHANNEL_DEVICE and PIN, MSISDN, STATE set to Login, and an older APP_VERSION. They also repeat the same start-up, bundle download, Done and login steps. One test even reaches into LoginTest's helpers. This setup should live once in the shared test driver, where every test can use it by name, so the tests stay short and agree with each other.

Right now LoginTest has package-private `linkedTo` and `atLogin` helpers, and CardReaderTest calls them as `LoginTest.linkedTo`. DeviceUpdateAndCreateAccountTest, QrPaymentTest and UpgradeAppTest each copy about fourteen lines. Those lines seed USER and MSISDN, set STATE to "Login" and APP_VERSION to "1.2.11", start the app, wait for "Device data downloaded successfully", tap Done, wait for the login screen, type the PIN into field 2 and tap Login. BundleResyncTest, DataRetrievalLoginTest and StartupRoutingTest seed the same user map by hand. I'll move all of this into AppDriver as public statics, since every test already statically imports it. I'll split it into layers rather than make one big helper, because the tests need different amounts. `storedUser` writes only USER and MSISDN, for tests that set their own STATE ("BundlePackage") or APP_VERSION ("1.2.12"). `linkedTo` adds the Login state and the old version so start-up downloads the bundle again. `atLogin` waits through the download to the LoginScreen. `logIn` does all of it and then submits the PIN.

The merged `atLogin` waits for "Form: LoginScreen", "Reset PIN" and "[ Login ]". That is stricter than the copies that only waited for "Form: LoginScreen" and "[ Login ]". Each caller then adds its own checks, such as BundleResyncTest waiting for "> 27820000002". Unused HashMap and Map imports come out of the tests. Existing tests act as the check: each should still reach its Main Menu button or form.